The debug strings of the PIV/PIVC node results wrap text fields in single quotes. So a null field cannot be told apart from the literal text "null", and quotes inside a value break the output. String fields should be JSON-quoted, so that logs read unambiguously and can be parsed.

Right now PIVCNodeResult.toString concatenates each string field between single quotes: videoChallengeQuestion, videoChallengeAnswer, positiveButtonText, negativeButtonText and imageReferenceId. A null shows up as 'null', which looks exactly like a real value of "null". Any quote or control character inside the value comes out raw. PIVNodeResult does the same through a StringBuilder, so both classes need the same treatment. I'll route each string field through a shared quoted helper that JSON-escapes it and wraps it in double quotes. The helper probably belongs in BaseNodeResult, so both subclasses use one escaping rule instead of each hand-rolling its own.

The numeric fields (id, startTime, stopTime, speechEndTime) stay bare. I'll update the comment to say nulls print as "null", per the PIV doc. Tests should pin down a null field, an embedded double quote and backslash, a newline, and the overall field order and delimiters. Any existing tests or log parsers that expect single quotes probably need a look.